Banner images sometimes never arrive. When a banner isn't cached yet, the download to the banner directory is started, but if garbage collection runs while the image is still loading, the request is lost. No file gets written, and no success or failure is reported. The result is banners with missing images until some later refresh happens to succeed. Every started download should end in either a saved file or a logged failure, whatever the collector does.

Today imageDownload checks whether the banner file exists. If it doesn't, it calls Picasso.with(context).load(url).into(getTarget(context, fileName)). The Target that getTarget builds is an anonymous object, and nothing else refers to it. Picasso only holds targets weakly, so once imageDownload returns, that Target can be collected before onBitmapLoaded or onBitmapFailed fires. Picasso then drops the request silently. That explains the intermittent missing images.

The fix is to hold a strong reference for exactly as long as the load is in flight. I'll add a static Set of pending Targets. imageDownload creates the target, adds it to the set, then passes it to into(). Both callbacks remove `this` first thing, so a finished load doesn't leak. A field on the Target's owner wouldn't help, because the Target has no long-lived owner. A single static field would be overwritten when several banners download at once, so a set is the right shape. The callbacks probably run on the main thread, as Picasso's Target callbacks normally do, and imageDownload is probably called there too. That makes a plain HashSet likely adequate, but I still need to confirm where imageDownload is called from. The set is keyed on object identity, which is fine since Target doesn't override equals.

For testing, the feed-parsing test should call System.gc() repeatedly while it polls for banners. Without the fix, lost targets show up as missing downloads.